The switch views on the settings screen follow inconsistent naming. Their view-binding fields, such as callBlockSwitch and callerIdSwitch, lack the "iv" prefix used for image views. Rename them to use that prefix so their names match the rest of the layout. Every piece of code that toggles or reads these switches must keep working the same way.

Today the settings screen reaches its toggle views through binding fields named callBlockSwitch and callerIdSwitch. In this click listener, the call-block case checks activity.binding.callBlockSwitch.isSelected() to decide whether to show the turn-off ConfirmDialog. The default branch clears the preference and calls setSelected(false) on the same view. The layout ids for these switches are probably being renamed with an iv prefix, which would change the generated binding fields to ivCallBlockSwitch and ivCallerIdSwitch. Any code still using the old names would then fail to compile.

This is a pure rename, so I keep the logic, the analytics labels and the preference calls exactly as they are and only swap the field names. The other places that touch these switches need the same update: the SettingTask runnable, the ActivityHolder that turns call block on, and SettingClickListener2 for caller ID. I should also search for any remaining references to the old names. A check should confirm the selected state still toggles and the dialog still appears when the switch is on.